The transaction delete store, like the rest of the downloads code, refers to its reactive types by unclear one-letter names such as u, y, f and g. That makes signatures like processBatchResponse hard to read and review. Callers elsewhere are being moved to readable type names, so this class should declare its Single, function and consumer types in plain terms. Behaviour must stay exactly the same.

processBatchResponse wraps the confirmed ids from extractConfirmed in a u, chains removeConfirmedAsync through a cast to g<List<String>, y<Boolean>>, and attaches an error callback cast to f<Throwable>. removeConfirmedAsync returns a u built from removeConfirmed. Nothing is broken, but nobody can tell from u or y that these are a Single and a SingleSource. I will only swap the imports and the declared types: Single, SingleSource, Function and Consumer. I will keep the operator calls (b, a, c) and the unclear handler d.a.a_2::c as they are. Renaming those is a wider and riskier step, and it would affect every caller.

The return type matters to DownloadCleanupManager.deleteBatch. It passes filter::processBatchResponse through a cast to Function<SpsBatchUpdateDLResponsePayload, SingleSource>, so the Single return must still fit that. The outer raw (g) casts there still need a check, because that import changes too. extractConfirmed still turns a null confirmed list into an empty one, so that edge case is untouched. A test should pin down three things: confirmed ids from the payload are removed and removeConfirmed's result is emitted, a payload with no confirmed list still emits without crashing, and an upstream error reaches the consumer.